The loyalty and withdrawal content composable is hard to read and maintain. Many of its locals and casts use short, unclear type names: f3, d5, h3, p0, runtime.a0, LayoutNode$a. The "nothing remembered yet" check compares against Composer.a.b. Nobody can tell from the code what a measure policy, a composition local, a text style or a string resource is. Neighbouring screens are being moved to the public Compose type and method names. This screen should match them so the layout and remember logic can be reviewed without guessing. Its runtime behaviour must stay exactly the same.

Today this content class builds an inlined row by hand. It gets a measure policy from d3.a and stores it as f3. It hashes the composer's compositeKeyHashCode through Long.hashCode. It keeps the current composition local map as runtime.a0. It holds the node constructor as LayoutNode$a, then writes policy, locals, key hash and modifier onto the node in that order. Inside the row, the archived-address branch casts a lazy string resource to p0, reads titleSmallTracked as h3, and holds the app colors local as d5. Earlier, the cashback callback wrapper is remembered and rebuilt only when the callback changed or when the remembered value equals Composer.a.b. That value is the composer's empty marker, but the name does not say so.

The problem is only readability. Every one of these names is unclear, so a reader cannot check that the right thing is read or compared. That matters most in the remember check. Comparing against the wrong sentinel would rebuild the lambda on every recomposition and lose its stability, which the comment says the widget relies on. I want each declaration and cast to say what it is: MeasurePolicy, CompositionLocalMap, Function0 for the node constructor, TextStyle, StringResource, and ProvidableCompositionLocal. The sentinel should be Composer.Companion.getEmpty() and the key hash should come from getCompoundKeyHash().

I could add comments next to the old names instead. Comments drift, though, and the other screens are being moved to the public names: ReferralInfoContent, PromoCodeSection and OnboardingHeaderContent2 all follow the same pattern. A half-converted codebase would be worse than either state. Where there is a choice, I type a variable with the general interface rather than a concrete class. The row's policy only needs to be a MeasurePolicy for the node setter, and the constructor only needs to be invocable, so Function0 is enough. I leave calls like d3.a, r2.j, i5.b and s0.e alone. Renaming them is a separate job and would widen the review for no gain here.

Edge cases are all about keeping behaviour identical. The remember condition must keep its exact shape, "changed or empty". The key hash still goes through Long.hashCode, and I need to confirm that getCompoundKeyHash returns a value that makes the resulting int match what the composer expects when it is written to the node. The applier null check, which throws before any node starts, stays where it is. The status check against FiatWithdrawalAddressStatusArchived and its replace group key stay the same.

On the import side, the imports for f3, d5, h3, p0 and LayoutNode$a go away. In their place I add imports for MeasurePolicy, ProvidableCompositionLocal, TextStyle, StringResource and Function0. The file already imports kotlin.jvm.functions.Function0 further down. A repeated single-type import is legal Java, but I should probably drop one of the two. The files listed above get the matching renames, as do probably the remaining screens in the set: ScrollState, ColumnScope, DrawableResource and the same composer calls. I need to check that nothing else in this file still refers to the old types.

For tests, compiling is the first gate. Beyond that, a UI test should pin down three things. The archived address shows the archived label with padding and colors from the local scheme. Tapping the cashback card calls the callback once. The remembered wrapper is the same instance across a recomposition where the callback did not change. That last check is the one that would catch a wrong sentinel.